The device-picker popup in MovieActivity is built and driven through classes and methods with unreadable names: a_2, a_2.c_2, and a string of overloaded a(...) calls. Nobody can tell which call sets the view, which sets the size, which builds the window and which dismisses it. The popup library's readable API should be used instead, so the popup code says what it does. The same should happen in the other screens that use this popup and in other libraries with the same naming. Behaviour must not change: same style, view, size, bottom placement and dismiss-to-reset flow.

Right now MovieActivity keeps a field of type a_2 for the device popup. It builds the popup through a_2.c_2 and calls a(...) for every step. There is one a() on the builder that takes the dismiss listener, one that takes the R.style.DIALOG animation, one that takes the view and one that takes width and height. A no-arg a() on the builder creates the window. On the window, a(boxView, Gravity.BOTTOM, 0, 0) shows it, and a no-arg a() dismisses it, both from the device click handler and from the help button. It all works, but the overloads only differ by argument type, so a reader can easily mistake the no-arg dismiss on the window for the no-arg create on the builder.

The library also exposes CustomPopWindow and CustomPopWindow.PopupWindowBuilder, with named methods: setOnDissmissListener, setAnimationStyle, setView, size, create, showAtLocation and dissmiss. The misspellings are the library's own, so I have to call them exactly as spelled. I'll point the import and the popupWindow field at CustomPopWindow and replace each call with its named counterpart one for one. The arguments and their order stay the same, and so does the comment about storing popupWindow before dimming. I'm not adding a wrapper or helper around the popup. Mapping straight onto the library's API keeps the behaviour identical and needs no new abstraction.

The same popup appears in MainActivity and MusicActivity, and both get the same mapping. MainActivity's chained builder calls still chain under the new names. The infinite view pager adapter (TopStoriesAdapter) and the version-check library show the same naming in other files, and they need their own equivalent renames. That includes swapping the hard-coded placeholder resource id for a named R.mipmap reference.

One thing I must preserve: the dismiss listener still calls resetPopup, which clears popupWindow and restores the window alpha. The Javadoc says the field is only non-null while the popup is open, so both dismiss paths still have to go through the listener. A test should open the device popup and check that it shows at the bottom with the DIALOG style and the device_list_height size. It should then select a device and check that the popup closes, the selection toast appears and the alpha is back to normal. Tapping help should also close the popup before the help page opens.